The browse tests for issue 4 cover only the normal paths. Three edge cases have no coverage. One is a shop whose catalogue has no brands: the brand screen should then show an empty brand-type gallery rather than fail or show stale entries. Another is a user who cancels the progress dialog during paging or while switching product-list tabs: later requests should still fill the list. The last is a search with an empty keyword: after the toast, typing should still bring keyword suggestions. These cases should be pinned down by tests so they cannot regress without notice.

The browse test class already drives the real activities against a local ShopServer on PORT, loaded with the default catalogue. That gives good coverage of the happy paths: entries on the home screen, brand and category drill-down, product grids with prev/next paging and left/right tabs, and search with its suggestions. Each of these paths assumes data is present and that nothing interrupts the user. The edge cases named in the task are never exercised, so a regression in any of them would pass unnoticed.

For the empty-brand case I want a shop that really returns no brands, rather than a mock of the response. The test already holds a `shop` field, and ShopServer accepts a port and a catalogue path. So I stop the running server and copy ShopServer.DEFAULT_CATALOGUE into a temp file, dropping every line that starts with "brand|". I start a new server on the same port with that file. Then I open BrandActivity with the same "data" and "cate" extras the app passes for category 4, call settle(), and assert that the brand_type_gallery has zero children. The temp file gets deleteOnExit. Because the test replaces `shop`, the shared teardown will probably stop this new instance; I should check that AppTest really does this, so that no server is left bound to PORT.

For the cancelled dialog, I add steps to the existing list and search-result tests instead of writing new ones. These tests already reach a state where a prev click fires a request. Right after that click I call cancelProgress(). The waits that follow must still succeed: the page text returns to "1/2", and the grids refill after the tab clicks. In the search-result test I also add a prev click at "2/2" before cancelling, because that path had no prev step. This checks that cancelling one request does not block, or throw away, the results of later ones.

For suggestions, the search test already clicks search with an empty box and asserts the "请输入搜索关键字" toast and that no activity is started. Right after that I set the text to "青" and wait until the adapter's first item is "青木". Only then does the existing "鞋" search go on. No app code needs to change, as far as I expect; if any of these waits time out, that points to a real defect to fix in the activity.